The login result type in LoginApi is called LoginResult2, and every login entry point returns it: Facebook, Google, Twitter, password and the bind variants. The "2" suggests a second version, but there is no first one, so readers go looking for a sibling that does not exist. Other helpers in the module carry similar meaningless numeric suffixes. I want the result type to have a plain name and its callers updated to match. Login behaviour, result fields and error handling must stay exactly as they are. This is a readability cleanup only.

LoginApi has a public static nested class, LoginResult2. It holds token, id and loginType, plus optional fields such as bindUserId, displayUsername, deviceId, nextRefresh and clientUsername. Its constructor sets bindUserId, displayUsername and deviceId to null, so callers can tell an absent value from an empty one. Every public login method returns this type: loginWithFacebook, loginWithFacebookBind, loginWithPassword, loginWithGoogle, loginWithGoogleBind, loginWithTwitter and loginWithTwitterBind. So do the private helpers postLogin, postLoginWithHeaders and loginWithExtAccount, which build it from the "user" object in the response JSON.

The problem is only the name. Nothing else in the class is a "LoginResult" that this one could be a second version of. The suffix carries no meaning and makes readers wonder which variant they should use. The same pattern appears elsewhere: AlertDialogHelper.LoadingDialog2, AccountStore2, LoginCallback2, and locals like result2 and deviceInfo2 in AccountLoginTask and TwitterLoginHelper. I want to clean these up in the same pass so the module reads consistently. The suffixed store and callback get descriptive names, SdcardAccountStore and GoogleLoginCallback, not just a trimmed suffix. The locals get names that say what they hold, such as loginResult and registeredDevice.

I'll do a straight rename, not keep the old type around. Java has no type alias, so the only way to keep the old name working would be a deprecated subclass. That leaves two types in play and keeps the confusion I'm trying to remove. Every reference is inside this project, so renaming the declaration and updating all uses is both simpler and cleaner. Before renaming, I need to confirm that LoginApi has no other nested type or member already called LoginResult, so nothing collides.

Nothing in the class bodies changes. The field set stays the same, and so does the constructor's null initialisation. The JSON parsing stays as is, and so does the error-code to login-type mapping in postLoginWithHeaders and loginWithExtAccount, including the note that nextRefresh is never set on the ext-account path. Only declared types change: return types, local declarations and the new expressions. One thing still needs a look: whether anything depends on the class name as a string. That includes ProGuard keep rules, reflection, or anything stored by name. A rename like this would break such uses silently.

The other files that have to follow are every place that names the nested type. Some refer to it qualified as LoginApi.LoginResult2, like AccountLoginTask's AsyncTask generic and its listener's onLoginSuccess. TwitterLoginHelper's returnLoginResult and LoginTask do the same. GoogleLoginHandler imports it directly as com.netease.mpay.LoginApi.LoginResult2. The compiler will flag any of these I miss, so the build is the main safety net. Because onLoginSuccess is part of a public listener interface, any implementers of AccountLoginListener also need their signatures updated.

For testing, a clean compile covers most of the risk. A small unit test should also pin down that a freshly constructed result still has bindUserId, displayUsername and deviceId as null. A test that feeds postLoginWithHeaders a canned response should confirm that id, token and loginType come out as before. That shows the rename did not disturb the parsing or the type mapping.